The brand-selection screen gets its letter sorting from a pinyin parser kept under the shop code. The city picker uses a similar parser. There should be one shared pinyin helper that every alphabetical Chinese list uses, so they all sort the same way.

Right now this brand screen imports CharacterParser from shop.others and uses it together with LetterPinyinComparator and the widget SideBar to group brands by initial letter. The sortCity widget now has its own CharacterParser in widget.sortCity.util. It is a lazily created singleton with a synchronized getInstance, and its getSelling turns each Chinese character into its first pinyin reading, lowercase and without tone. Other characters pass through unchanged, and null gives an empty string. The shop city screen is being pointed at that same class, so this screen should follow it.

The fix here is only the import switch. I keep LetterPinyinComparator where it is, since nothing suggests it has to move. I still need to check that this file calls only getInstance and getSelling, because those are the only methods the new parser offers. I also need to find out whether any other code still uses the shop.others parser. A test should confirm that polyphonic characters take their first reading ("重庆" gives "zhongqing") and that non-Chinese brand names still land under "#" as before.